Several network listeners in the SDK's order and server-config flows compare server error codes against bare numbers such as 29000, 20804 and 20809. Nobody can tell what those numbers mean, and they are duplicated across classes, so a change on the server side means hunting down every copy. Each error code should be defined once with a clear name, and every listener should use that name. Behaviour must stay the same.

In `PlatformOrderListener.onError`, code 29000 dismisses the loading dialog with a toast. Code 20804 shows the pay-forbidden online dialog, and 20809 shows the pay-exceed dialog. `ServerConfigListener` and `ChannelOrderListener` repeat the 29000 check with the same toast-and-dismiss handling. These are literal copies. Reading the branch bodies, 29000 probably means emulators are blocked, 20804 means payment is disabled, and 20809 means a payment limit was hit. I want named constants that sit next to the other API definitions. `HttpUrlConstants` in `com.sysaria.sdk.external.api` is the natural home, because the listeners already import `INetworkListener` from that package. A per-class private constant would still leave the numbers duplicated, and an enum would force conversions wherever an int code comes in.

The new constants, `DISABLE_EMULATORS`, `DISABLE_PAY` and `PAY_MAX_LIMIT`, have to hold exactly the old values, or the branches will quietly stop matching. I still need to search the remaining listeners for other literal uses of these numbers. A simple test should assert the three constant values and check that `onError` with each code still reaches the same branch as before.